The home tab is blank. Its layout inflates, but nothing is ever loaded or shown. The home page should fill itself from the server when it opens. GET app/index supplies the banner carousel, the training-camp periods, the lecturers, the knowledge lab and the student comments. GET app/config supplies the customer-service WeChat code, which belongs in the text above the banner. The "more" links on the page also need to be hooked up to the screen's click handling. This matters because home is the first thing users see, and right now it gives them nothing.

Right now HomeFragment only supplies its layout id. Its onViewReady is empty, and it does not override getParams, so no view model and no click handler reach the HomeBinding. Nothing triggers a request, and none of the page's RecyclerViews gets a layout manager or adapter. That is the whole cause: the screen was never wired to data.

I'll use MainViewModel, whose comment says it is shared by the main activity and its fragment. I'll get it with ViewModelProvider(requireActivity()) so the fragment shares the activity's instance instead of creating its own. That model needs two LiveData fields, homeResult and configResult, each holding a Message. It also needs a loadHome method that starts the HomeDataLoader and GetConfigCoroutine calls. getParams will hand the model and a new ClickHandler to BindingParams. ClickHandler extends Payload and carries toTeachers, toLaboratory, toCoursePublics and toHonorStudents for the four "more" links. I assume getParams runs before onViewReady, since onViewReady uses the field it assigns; I should confirm that order in BaseFragment.

In onViewReady I'll observe both results with getViewLifecycleOwner(), not the fragment itself. If the view is recreated, the old observers then go away with it and are not stacked. Because the model is scoped to the activity, a recreated view also receives the last value straight away. Only messages whose code equals StatusCodes.SUCCESS.code are rendered; anything else leaves the views as they are. For the config result, tvAdTopText gets the home_kefu string formatted with getKefuWexinCode(). loadHome runs on every onViewReady, so coming back to the tab refetches, which I'm fine with.

The home result is rendered in showHome. The banner list goes to ivAD.setData, which BannerView needs as a new method that builds a pager adapter and sets up the indicator with one dot per item. rvDepth gets TrainingPeriodAdapter vertically, rvActor gets LecturerAdapter2 horizontally, rvMusic gets KnowledgeLabAdapter, and rvCharity gets StudentCommentAdapter. A small helper sets a LinearLayoutManager with the given orientation, which keeps those four calls short. The per-item lecturer and comment callbacks are empty lambdas for now, and rvFood is not populated. HomeBinding must expose ivAD, the RecyclerViews and the extra TextViews as fields. Its implementation must route clicks 1 to 4 to the ClickHandler. I still need to check whether the bean getters can return null lists, because the adapters and setData's items.size() would not tolerate that.

A test should check three things. A successful home message fills the banner and the four lists in the right orientations. A non-success code leaves the page untouched. A successful config message puts the formatted customer-service text into tvAdTopText. It is also worth pinning down that recreating the view does not register duplicate observers.